The recent-channels list that opens from the playback menu shows only each channel's name and logo. Viewers can't see which service a recent channel belongs to or what is airing on it now. Each row should also show its service and current program.

Today the playback test answers the recentChannelsRequest128 event with rows that carry only id, name and logo. It then checks that the channel name "Two" appears somewhere in the window. A row built from those fields cannot tell the viewer which service the channel comes from or what is on now. The rows need "service" and "program" fields, and the native list has to render them. I am probably extending the same row view rather than adding a separate detail line, so existing callers keep working.

The test should pin the new behaviour, not the old one. The response row gains "service" as "Home" and "program" as "Late Film", and the assertion checks that the program text "Late Film" reaches the decor view. Checking "Two" would pass even without the new rendering. Rows that leave the new fields empty or omit them probably still need checking so they don't crash or show stray text. The program-information step that follows stays as it is.